The account-list test, like the other host tests, sleeps for fixed amounts of time after a login or a query and hopes the asynchronous answer has arrived by then. That makes it flaky on slow machines and wasteful on fast ones. It should wait until the expected answer has actually arrived.

Right now the test calls SDK_Login, sleeps 1000 ms with host.waitMs, and then queries the account list. After the Facebook sign-in it sleeps 800 ms, and after the second SDK_QueryAccountList it sleeps another 800. Those sleeps are guesses. If the login callback comes late, the first query runs before the login has finished. The first assertion expects ret -1, so with a late login it could pass for the wrong reason, and the later assertions would read a stale answer.

I'd rather wait on the thing that matters, which is the number of messages UnityHost has recorded for a handler. I'll add a small helper in HostCase that polls host.waitFor until UnityHost.messages(method).size() reaches a count. Counting matters more than just checking that the last message exists, because the answer is already present before the second login and before the second query. So this test waits for the second SDK_OnLoginSuccessResult and the second SDK_OnQueryAccountList. The other tests that sleep after a login or a pay need the same treatment. pay in HostCase itself should only idle and leave the waiting to the caller.